The register-splash gender screen, like several other fragments and dialogs, looks up its views through identifiers from a separate ViewIds holder instead of the generated resource ids in R.id. This gives the code two sources for the same layout ids that can drift apart. A wrong id would leave a view unbound or make a cast fail at runtime. All view lookups here should use the standard R.id resource ids. Behaviour must not change: gender selection, its text and the title view should work exactly as they do now.

In this fragment every findCachedViewById call passes a constant from ViewIds. That covers the female and male gender images, the middle text that shows "Female" or "Male", and the splash title returned by getTitleView. The fragment already imports R for strings, so the layout ids are available in R.id under the same names: register_splash_gender_female, register_splash_gender_male, register_splash_gender_middle_text and register_splash_title. The need is consistency and correctness. The ids should come from the resource system that inflates the layout, not from a parallel table that has to be kept in sync by hand.

I could regenerate or re-audit ViewIds instead. But that only keeps the duplication alive, and the other call sites moving to R.id at the same time (the recipe details tab, DynamicLoadingDialog, the subscription products fragment) point to one project-wide approach. So I swap each reference for the R.id constant of the same name and drop the ViewIds import once nothing here uses it. The logic stays as it is. A selectedGender of Integer.MIN_VALUE still skips the update, any value other than Female's ordinal still shows as Male, and the click listeners still call selectGender with each enum's ordinal. Whether ViewIds can be deleted depends on the files not yet converted, and that still needs a check.

A test should inflate the fragment and assert that getTitleView returns the layout's title TextView. It should also check that clicking the female image selects it, deselects the male image and sets the middle text to the Female string, and the reverse for male. That confirms each R.id constant resolves to a view of the type it is cast to.